The service request search filter in ServiceRequestFragment builds its matches in a local variable called `array`. The name says nothing about what the variable holds, and the filter logic is harder to read than it should be. I'd like the variable renamed so its purpose is clear. Filtering, the no-result panel and the adapter updates must behave exactly as they do today.

The filter in ServiceRequestFragment runs only when `listSr` is non-null and non-empty. For a non-empty query it collects every result whose `caseId` contains the query, lowercased on both sides. For an empty query it simply reuses `listSr` itself, cast to ArrayList. If the adapter exists, it then either hides `rlNoResult` and passes the list to `notifyMList`, or shows the no-result panel. The local holding all this is named `array`. That name describes the container type, not the contents, so the branching is harder to follow. This fits the wider cleanup of vague local names like `i`, `u`, `response` and `loginIntent` in the guest and prospect screens and the OTP verification worker.

I'm renaming `array` to `filteredList` at every use. It is declared as a local `var`, so nothing outside the method depends on it. I'm keeping everything else as is: the empty-query branch still hands over the same list object rather than a copy, and a no-match search still leaves the adapter's old rows in place. No new test is needed. Existing behaviour for matching, empty and no-match queries should stay the same, and the project should compile cleanly.